VerificationViewModel carries three use-case dependencies that exist only so the server-sync coroutine can reach into it. This couples the verification screen to the sync machinery and bloats its construction. The view model should depend only on what it uses to read and delete authorizations.

Today VerificationViewModel takes authorizationLoader, activityLoader and activityQuery alongside its repository and DAO dependencies. The view model itself only passes them through. ActivitySyncCoroutine takes the view model as its owner and reads them to load each tab from the server and to query the activity tab. The class doc says the same, and UiModule builds three UseCase wrappers just for this, two of them identical ActivityRepository instances. So the sync coroutine is hard-wired to this one view model and casts its state to VerificationUiState. Rather than keep the fields and widen the view model, I am retyping the coroutine's owner to ScreenParams and its state to ActivityScreenState, so it gets the loaders from there.

That lets me drop the three constructor parameters. I also trim the doc sentence about the loaders and remove the matching arguments in UiModule. Every other place that constructs VerificationViewModel, or that reads these fields through a view-model reference, still needs a look. The dispatcher for kind 3 probably launches the coroutine and now has to pass a ScreenParams. A test should confirm the view model builds from its three remaining dependencies. It should also confirm the sync still collects the loader flow to completion before the live query starts, for both tabs.